Several problems show up around exports and data loading in the main window. While an export runs on its background thread, the field table's values are changed from that thread instead of the Swing event thread, which risks repaint glitches and races. When opening an output PDF, a data file or a reference table fails partway, files stay open and locked. The reference dialog also fails silently when the data file cannot be read, so the user gets no feedback. Field updates should happen on the event thread, files should be closed on every path, and the user should be told when data cannot be loaded.

Today setCellValue writes straight into fieldModel. It is called both from the UI and from the export that PreviewDialog runs on a worker thread. A DefaultTableModel-style setValueAt fires table events, and those reach JTable listeners and renderers on whatever thread made the call. That breaks Swing's single-thread rule. A test that adds a TableModelListener to fieldTable's model during a scripted export would catch events off the event thread.

I will make setCellValue write directly when it already runs on the event dispatch thread. Otherwise it will hand the write over with invokeAndWait. I pick invokeAndWait over invokeLater because the export probably reads the fields back, or saves the document, right after it sets them. A write that runs later could be missed. The checked InterruptedException and InvocationTargetException get wrapped in an IllegalStateException, so the method signature stays as it is. The direct path also matters: invokeAndWait called from the EDT throws, so that check is not optional.

The other three spots are all resource leaks. In openStamper, the reader t and a FileOutputStream are opened, and then the stamper constructor, stampDemoWatermark or setFullCompression can throw. When that happens, the output file handle and the reader are abandoned. I will wrap that section, close the stream if it was created, close the reader, and rethrow. On success I leave both open, because the stamper owns them then. When data loads into the editor window, reader.close() only runs if loadData returns normally, so it moves into a finally. In the reference dialog path, the .xls workbook is opened inline and never closed, and the delimited reader is only closed on success. I will keep the Workbook in a local, hoist the reader out of the try, and close both in a finally. The reader's IOException on close is swallowed there, since nothing useful can be done at that point. That catch block also only prints a stack trace today. I will add an error message built from main.no_data plus dataPath, titled main.error, matching how the load path reports failures. After that, the dialog still opens, with whatever loaded.

Beyond this file, DelimitedReader's constructor should close its parser if reading the header throws. PreviewDialog needs Start re-enabled on every early return, and the sheet tabs and menu locked while Start is disabled, because the export reads the sheet on screen. Its reference loading should close its input and report errors too.

For tests, I want to pin down that a scripted export fires no field-table events off the event thread. I also want to check that Start is enabled again after the match warning is declined, and after the output folder chooser is cancelled for a form without fields.